The listener interface that WaveformView reports to is hard to read and hard to implement correctly. The interface is called a_2, and its methods are a, b, c, d and e. Two pairs are overloads that differ only by a float argument: b(float) is a finger move and b() is lift, c(float) is a fling and c() is "drawn". Anyone implementing it, such as VideoActivity, has to keep the docs open to know which callback is which. The interface, its callbacks and the setter on WaveformView should have names that say what each event is. Behaviour must not change.

Today WaveformView holds an a_2 listener, set through a(a_2). Every event is reported through single-letter callbacks. ACTION_DOWN calls a(x). ACTION_MOVE calls b(x), but only when no pinch is in progress. ACTION_UP and ACTION_CANCEL call b(). A fling calls c(velocityX) and the end of onDraw calls c(). The pinch detector calls d() or e() when the accumulated scale crosses PINCH_STEP or its inverse. The interface docs already describe these meanings well. The problem is that the names carry none of it, and the overloads make b(x) and b() easy to confuse at the call site.

I'll rename the interface to WaveformListener and give every callback a waveform prefix that names its event: waveformTouchStart, waveformTouchMove, waveformTouchEnd, waveformFling, waveformDraw, waveformZoomIn and waveformZoomOut. The prefix matters because VideoActivity also implements MarkerListener, which already uses a markerDraw style. Without it, a plain draw() or touchStart(x) would collide with or read too close to the marker callbacks. I'll rename the setter a(a_2) to setListener. Its new name also clashes in style with WaveformView's other single-letter methods, such as d() and f() for zoom steps and h(). I'm leaving those alone for now. The class comment mentions them, so they remain named as they are, and only the comment's reference to a_2 gets updated.

Other code has to change with this. The interface file itself moves to the new name. VideoActivity's implements clause, all seven overrides and the waveformView.a(this) call in setup all need updating. While I'm there I'll rename the anonymous float parameters f to x and velocityX. Any other implementer of a_2 or caller of WaveformView.a elsewhere in the project probably exists only in these places, but I still need to search to be sure.

Nothing about dispatch changes. The pinch guard on move, the cancel-as-end handling and the reset of pinchScale after each zoom step all stay as they are. A test should check that each MotionEvent action, a fling, a pinch past the threshold in each direction, and a draw each reach exactly the matching named callback. It should also check that a move during a pinch reports nothing.